The title parser, along with other response parsers in the network package, is written against single-letter types and methods such as `aa`, `a()` and `c()`. Nobody can tell from reading it what it calls. It should use the HTTP client's real response-body API by name, so the parser is readable and maintainable, with behaviour unchanged.

Today `TitleParser.parse` and `extractTitle` take an `aa`. They log and compare `from.a()` against `MediaTypes.TEXT_HTML`, read the body through `from.c()`, and take the charset from `from.a().a(Constants.DEFAULT_CHARSET)`. These map onto okhttp3's `ResponseBody`: `contentType()`, `byteStream()`, and `MediaType.charset(default)`. `BookItemParser` is getting the same treatment, with `response.e()` becoming `string()`. So I swap the import for `okhttp3.ResponseBody` and rename the calls one for one, rather than wrapping or adapting anything. The logic must not move. Only text/html gets read, any other type returns a null title without consuming the body, and a missing charset still falls back to the default.

The `ResponseParser` interface signature has to switch to `ResponseBody` as well, and its callers probably need a look. `contentType()` can be null, which `MediaTypeUtils.areEqual` presumably already handles. A test should check that a text/html body yields its title. It should also check that a non-HTML body returns null with the stream left unread, and that a body without a charset decodes as UTF-8.